Apps that configure the mtop agent with disableMtee or disableApi3Sign cannot start. Setting either property throws a RuntimeException about the class not being loaded by the Pandora Container, even when it is. Apps need to be able to turn off the mtee risk step and API3 signing through the agent's settings, and the agent should honor those choices.

Right now, setDisableMtee and setDisableApi3Sign on DisableFeaturesConfig throw the "should be loaded by Pandora Container" RuntimeException, just like the disableSm members and toString. Oddly, the class comment already says isDisableMtee and isDisableApi3Sign do not throw. The same setters on MtopAgent also throw. So any Spring-style configuration that sets these properties fails as soon as it is wired. The fix is to make the two config setters assign their fields, so they match the getters. MtopAgent's setters then forward to MtopAgentConfig.DISABLE_FEATURES_CONFIG instead of throwing. I'm leaving the disableSm pair and toString as they are, and I'll narrow the class comment and the isDisableSm comment so they name only what still throws. I'll route through the shared config instance rather than keep state on MtopAgent. That way whatever reads the disabled features probably sees the values through the same object, though I still need to check where isDisableMtee is read.

A test should start the container and the example app with a configuration that sets both flags. It should turn the mtee switch on and point the risk service at a stub that flags eve's calls of mtop.example.me as risky. Then it should check that such a call still succeeds because mtee is disabled. It should also check that a request without an API3 signature is accepted.